Several fragments and a pager adapter use `$` as a parameter name for the JSON object in `bindData` or for the position in `getItem`. This makes the sea-state, fishery and bathing-beach code hard to read and search. The parameters should have descriptive names, and the behaviour should stay exactly the same.

In `FisherySeaStateItemFragment.bindData` the JSON argument is called `$`. The method returns early unless all five text views are non-null. Otherwise it fills them from the TQ, FX, FL, LJ and SW keys through `optString`. FX gets a trailing '；' only when it is non-empty. The `$` name says nothing about what the parameter holds, and a reader can mistake it for some special symbol. The same pattern appears in `SeaWaterBathsFragment.bindData`, in `FisherySeaStateFragment.bindData` and in the adapter's `getItem`, so I am renaming all of them together for consistency.

I am choosing `json` for the JSONObject parameters and `position` for `getItem`, because that matches the usual adapter convention. This is a pure rename inside each method. The null guards, keys and the FX suffix logic stay exactly as they are. No call site changes, since Java callers bind by position. No test is needed beyond the existing behaviour, though a quick check that an empty FX still yields an empty string would confirm nothing shifted.